The stores that plug into the shared fetcher, source-of-truth and validator builders each pass their callbacks under different parameter names. The pedal store says "single/multiple", the folder store says "one", "save" or "dataByLocalId", and the pedal type store says "notNull" or "read/write". That makes the stores hard to compare and easy to wire wrongly. I want every store to fill the same builder roles under one consistent set of names. I also want the profile storage to expose the current user the same way to every store. Store behaviour must not change.

Right now PedalStore builds its Fetcher with fetchSingle and fetchMultiple. Its SourceOfTruth uses readOne, readMultiple, updateSingle, updateMultiple and deleteSingle, with outputToStorage and storageToOutput as mappers, and its Validator uses validateSingle and validateMultiple. The sibling stores fill the same roles under other names again, such as fetchOne, dataByLocalId, save, saveMany, clearLocal, fetchNotNull, read and write. It also reads the user through a getCurrentUser() call on profileLocalStorage. Since the builders are the shared contract, every store should use one vocabulary. I'm settling on fetch and fetchAll, reader and readerList, update, updateMany and delete, outputToLocal and localToOutput, and validate and validateAll. The current user becomes a currentUser property on the profile storage.

I could keep aliases in the builders so the old names keep compiling. But then the names would drift again, and two names for one slot is exactly the confusion I'm trying to remove. A clean rename means the compiler flags every call site, which is what I want. Turning the current user into a property fits, because the storage probably builds one flow from the app settings. There is no reason to hand out a fresh flow on each call.

In this store I change only the argument names and the current-user lookup. The lambda bodies stay as they are. That matters because of the details inside them. The batch update must still return Result.Success without touching the user timestamp when the list is empty. The delete must still move the user timestamp only after pedalLocalStorage.deleteById succeeds. The reader must still reject ReadAll, and readerList must still throw for unsupported keys. Named arguments let me reorder nothing and just rename. I need to make sure each old name maps to the slot with the same meaning, for example that readMultiple goes to readerList and not to reader, since both take a key.

Outside this file, the builder signatures themselves probably need the new parameter names. The ProfileLocalStorage interface and its implementation need the property, and any fakes used in tests need updating too. The other stores need the same rename, and I'll go through each one to check the mapping. Tests should pin the behaviour that must survive. An empty updateMany leaves the user timestamp alone and returns success. A failed delete does not move the timestamp. Reads by local id and by creator id still route to the right local storage calls. The user flow still supplies the current user when a store reads its first value.